When a degree-and-minute value is typed with a zero degree part and a minus sign, such as "-0 30", the sign is lost and the result comes out positive (0.5 instead of -0.5). Any value between 0 and -1 degree can't be entered as negative. The written sign should be respected.

Right now the parser reads the degree part with Global.StrToIntDef, takes the sign from that integer alone, and applies it to the absolute degrees plus iMin % 60 / 60.0f. That works for "-30 30" giving -30.5. But "-0" parses to the integer 0, so iDeg >= 0 holds and iSign becomes 1. The minus is dropped before the minutes are added. The integer cannot carry the sign, so I have to look at the text itself. I'll make the sign negative when iDeg is negative or when the trimmed input starts with "-".

This leaves the positive cases as they are, keeps the minutes wrapping modulo 60, and keeps "-30 30" at -30.5. I'm leaving minute parsing alone. A test should check that "-0 30" gives -0.5, "0 30" gives 0.5, and "-30 30" still gives -30.5. I also want to update the comment above the sign line to describe the new rule.